A few navigation helpers in RedirectUtil have parameter names that are misspelled or misleading. goIntoCourse takes "courserId". gotoTutorForResult takes "requsetCode", and its doc comment repeats the typo. gotoUserPagerForResult calls its request code "bundleTypeScore", which hides what the value is for. Callers reading the signatures or IDE hints get confused. The names and comments should plainly say what each argument is, with no change in behavior.

Right now goIntoCourse puts its int argument into the intent under COURSE_ID_KEY and starts CourseChapterActivity. gotoTutorForResult forwards its request code to TutorShowActivity.startForResult. gotoUserPagerForResult starts UserPageActivity for a result using the int it is given. All three work. The trouble is only in naming. "courserId" and "requsetCode" are typos. "bundleTypeScore" suggests the value is some bundle or score type when it is really the request code that comes back to onActivityResult. The comment above that method admits as much, which shows the name is wrong.

I'll rename the parameters to courseId and requestCode and fix the typo in the tutor method's doc comment. I'll also shorten the user-pager comment so it simply says requestCode comes back to the activity's onActivityResult. I could instead add a wrapper or a named constant for the request code, but that changes the API surface for no gain. Java parameter names are not part of the call contract, so renaming them is purely local. Callers compile unchanged and behave the same.

Nothing else should need to change. Constants such as USER_PAGER_BUNDLE_KEY stay as they are, even though "bundle" in the old parameter name might hint at them. Callers may still pass a constant with a bundle-style name as the request code. That is worth a look later but is outside this cleanup. No new test is needed. Existing tests for these redirects should keep passing, showing the intent extras and request codes are forwarded exactly as before.